When a chat's loaded history contains exactly one message, that message shows no time label, even though the first message is always supposed to show its time. The first message in the list should get a time label whenever the history is not empty, however many messages it holds.

After prepending the loaded messages, HistoryLoadTask walks pairs of neighbours from index 0 up to size() - 1. It sets showTime on the next message when the timestamp gap exceeds 300. The line that marks messages.get(0) as showTime sits inside that loop. With one message the bound is zero, so the loop body never runs and the lone message gets no label. With more messages the same assignment also repeats on every pass for no reason.

I'll move the first-message assignment out of the loop, ahead of it, and guard it with an isEmpty() check so an empty list doesn't throw on get(0). I'll leave the gap check and the 300 threshold as they are. A test should cover a one-message history, where that message gets showTime. It should also cover an empty list, which must not throw, and a multi-message list, where only the first message and those after gaps over 300 are marked.